The fragments pass bare numbers such as 102, 103, 104 and 1006 to decide which gesture happened and which screen loads. Readers can't tell what these mean, and a typo or a renumbering silently breaks navigation. The same values should be referenced by readable names wherever they are used.

In this fragment the touch callback switches on params[0] and treats 102 as a fling. It then compares params[1] against 103 for next() and 104 for back(), but only when webviewScale is between 1.9 and 2.1 and productBehavior.isPageNavigation() is true. Separately, the link handler forwards any URL containing "http:" or "https:" through loadFragment.onLoadFragment(1006, url).

The gesture codes belong to TouchActionDetector, so I'll refer to them as TouchActionDetector.FLING, NEXT and BACK rather than keeping a local copy that could drift. The external-link ID 1006 is shared by many fragments, probably including Member, SupportFragment and VideoDetailsView, so it should be named once as Constants.UTIL_EXTERNAL_LINK and used everywhere. Those names must carry exactly the old values, so that the switch, the comparisons and the host's dispatch behave the same. FLING also has to be a compile-time constant to be allowed as a case label.

A check should assert those values and confirm that a fling at scale 2.0 still pages next and back.